The home feed's wall section logs analytics differently from the rest of the app. The refill flow type and the article-wall click event go through helpers that other screens no longer use. Both should log the same way as the home screen, news list and prescription sheet, so event data stays consistent.

Right now WallHolder builds its `refillAnalytics` flow with `FlowType.resolve(FlowType.FL_HOME_REF, preferences)`. The wall item click sends `analytics.trackEvent(ArticleEvent.build(ARTICLE_WALL_CLICK, ...))`. Elsewhere, HomeActivity, NewsListFragment, NewsAdapter and UploadPrescriptionSheet are moving to `FlowType.resolveForGuest` and to `analytics.logSimpleEvent(ArticleEvent.nameFor(...))`. That leaves this adapter as the odd one out. Its events probably take a separate path, or would stop compiling once the older helpers go away.

So I swap in the same two calls here rather than keep a local wrapper. The arguments stay as they are: the `FL_HOME_REF` constant with `preferences`, and the authenticated flag from `analytics.getPreferences().getCustomerAuthenticated2()`. That odd accessor name is unclear, but I leave it alone. `trackWebEngageName("Feed wall click")` and the NewsDetailActivity launch don't change. A test should check two things. A wall click should log the simple event name for `ARTICLE_WALL_CLICK` for both guest and logged-in users. The refill flow should resolve the same way as the HomeActivity cart and login flows.